The invoice PDF viewer still builds its document URLs from the old session layout. It reads the token, the query ids and the unique id from `login.profile`, and it uses a fixed backend host. The other document and query screens have moved to the reorganised session model and resolve their host through the shared backend URL helper. This screen should do the same, for both the liquidaciones query and the suministros query, so that invoice PDFs load with the same credentials, query ids and backend as the rest of the app.

When this activity builds `pdfUrl`, it branches on `queryMode`. With 0 it requests the SelterixLiquidacionesDocumento query and passes `idunica`. Otherwise it requests SelterixSuministrosFacturasDocumento and passes `numero` and `serie` from the intent extras. Both branches read `tokenInfo` and `version`, and the first branch also reads `idUnica`, from `SessionHolder.instance.login.profile`, and both prepend the backend address as a fixed string. Other screens now take the token and query map from `session.user.token` and `session.user.queryIds`, and user-specific values from `appState.userData`. This screen still depends on the old fields, so it has drifted from them.

I'll keep the string concatenation and make two substitutions. The base is wrapped in `RequestParams.backendUrl(...)`, the same as in the albaranes viewer. The three session reads are swapped: `tokenInfo` becomes `session.user.token`, `version.get(...)` becomes `session.user.queryIds.get(...)`, and `idUnica` becomes `appState.userData.codigoUnica`. `idempresa` is still read from `login.profile`. I'm not moving it, because I haven't checked whether the new model has a counterpart for it, so that field probably needs a follow-up look. Building the call through `RequestParams.addParam` like the list screens would be cleaner. But this URL goes straight to a PDF loader as a string, so I'm leaving that for another pass. The logging that masks `token=` before `Log.e` stays as it is. That masking still works, because the token remains a query parameter after the base returned by `backendUrl`.

One edge case is a missing query name in `queryIds`. In that case "null" ends up in the URL, as it did before. A test should check, for each `queryMode`, that the URL starts with what `backendUrl` returns, carries the token from `session.user.token`, and carries the right query id. It should also check that `idunica` appears only in mode 0, and `numero` and `serie` only in the other mode.